Finishing the crop for a group (topic) icon currently goes through its own upload path, separate from the avatar path. The group icon should behave like the avatar: be compressed to the size limits passed to the crop page, then be handed back to the page that opened the picker for uploading, and the crop page should close. That keeps both crop flows consistent and in one place.

Right now the done-click listener for the crop screen checks whether its fragment is a CroppingTopicIconFragment. If it is, it calls that fragment's doUpload and returns early. Only the avatar case takes the shared route: it takes the cropped bitmap from avatarView.getCroppedImage(), compresses it according to the width, height and maxSize (KB) extras, writes it to a file, and posts a FileUploadEvent through EventBus to the page named by the "isFrom" extra. So the group icon bypasses the common compression and the caller-driven upload, and the upload logic lives in the crop fragment, not in the page that asked for the image.

I'll drop the instanceof branch and the import so both fragment types run through the same code, and rewrite the class comment to say it covers avatars and group icons. Other code has to follow. The group-icon crop page probably needs to pass width, height, maxSize and isFrom extras, which it may not do today. The page that starts group-icon picking must subscribe to FileUploadEvent and do the upload. doUpload in CroppingTopicIconFragment probably becomes unused and should be removed. The existing null check on activity and cropped bitmap still guards both paths. A test should confirm that tapping done on the group-icon crop page posts a FileUploadEvent to the right originator and closes the page.